Several screens that let the user pick an image from the gallery each carry their own private copy of the code that turns the picked content URI into a file path. The copies have drifted apart. Some guard against an empty query result and some do not, and one does not always release the cursor. The same pick should give the same path, or the same fallback, on every screen. A fix for an edge case should be made once, not screen by screen.

Right now ProfileEditActivity has its own private getRealPathFromURIPath. It queries the content resolver for the URI and returns contentURI.getPath() when the cursor is null. Otherwise it calls cursor.moveToFirst() without checking the result, looks up the MediaStore DATA column, and falls back to the URI path when that index is negative. If the query returns an empty cursor, getString is then called with no current row, which would probably throw. SocialProfileFragment, ScanQrCodeFragment and MyProfileFragment already check moveToFirst(). AddSocialCardActivity closes the cursor without a finally block. AddCardActivtiy has yet another copy. These small differences are why the behaviour depends on which screen the user is on.

I'd rather move one implementation into the existing Util helper as a static getRealPathFromURIPath than fix each copy in place. The stricter variant becomes the single definition: fall back to the URI path on a null cursor, when moveToFirst() fails, or when the DATA column is absent, and close the cursor in a finally block. Every call site then calls Util.getRealPathFromURIPath, and the private copies and their now-unused Cursor imports go away. ProfileEditActivity passes getContext() where the others pass an Activity, but its private copy already takes that value as an Activity, so the shared parameter type can stay Activity. Files that don't yet import Util still need checking. A test should pin down four cases: a null cursor, an empty cursor, a missing DATA column and a present one, with the cursor closed in each case where one exists.